The fragment that handles OTP generation and verification, and loads the account, will not build against the current project. It imports NetworkUtils and UrlBuilder from packages that no longer hold them. It also reads the request tag through a field that the shared request object does not expose that way. The file should build again and keep routing replies exactly as it does today. This matters because login and registration depend on it.

Right now the fragment imports NetworkUtils from app.connectivity and UrlBuilder from app.helpers. ApiClient, though, already comes from app.network. The other fragments being brought into line use app.network.NetworkUtils and app.util.UrlBuilder, so I point these imports at the same places. Reply handling decides what to do by comparing requestManager.request.tag.toString() with "OTPGeneratorFragment", "OTPVerifyFragment" and "AccountDetail". The request type should be read through its getTag() accessor, as ResetPasswordFragment, SocietyDetailFragment and LoginFragment now do. So I switch all three comparisons to getTag().

The strings, their order and the branch bodies stay the same. The existing comment already says these tags must match what sendRequest is given in this class, and I keep it that way. I change only the imports and how the tag is read, not the routing itself. I leave alone the quirks the existing comments describe, such as getBoolean throwing when "verified" is missing and the list being cleared before the new profile is added. Making those calls part of this change would turn a build fix into a behaviour change.

I still need to check that getTag() returns the same object that sendRequest stored as the tag. If it does, a test should confirm that each of the three tags still reaches its own branch.